Across several activities, local variables have names that tell a reader nothing or mislead them. There are leftovers like `wzr`, `wza`, `intent2`, `app2` and `mResult`. There is `mData`, which reads like a member field but is a plain local. In one fragment, a parameter called `cities` actually holds areas. This makes the query and result code harder to follow and review. I want these locals renamed to say what they hold, with no change in behaviour, extras keys or control flow.

In the violation-query activity, the handler that receives a successful query casts `msg.obj` into a local named `mData`. It puts that local into the intent as a Serializable under "_weizhang_data" and starts the result activity. The worker thread stores the return value of `app.getWeizhangResult` in `wzr`. It checks for null, treats an error value of 0 as success, and posts either `getData()` or `getMsg()` to the handler. The logic is fine. The problem is the names. The `m` prefix suggests a field that could be shared state, and `wzr` is cryptic. I'll rename them `weizhangData` and `result`, since nothing else in that try block already uses `result`.

The same pattern appears elsewhere, so I'll handle it in one pass rather than piecemeal. The result activity gets the matching `weizhangData` name for the extra it reads back, and `adapter` replaces `wza`. MainActivity's `intent2` becomes `destIntent` and its `mResult` becomes `matchedResult`. TransportingActivity's `app2` becomes `app`, which probably needs a check that no other `app` in that scope conflicts with it. `intent2` there becomes `latestGoodsIntent`. AreaSelectFragment's `setAreaData` parameter becomes `areas`, and I'll fix its doc comment to match. No field names or extras keys change.

Renaming locals cannot change runtime behaviour, so the compiler is the main check, along with a scan for shadowing. A smoke test of the query path should still confirm three things: a successful query shows the list, an empty or null list shows only the no-result view, and a server error message still reaches the failure branch.